The UI classes in the app.ui package call setVisibility and setGravity with bare integers, such as 8, 0 and 17, so readers must remember which integer means which framework constant. StateUpdateRunnable even carries a comment explaining that 8 is GONE, 0 is VISIBLE and 17 is CENTER. I want these calls to read in terms of the named Android constants, with behaviour left exactly as it is. That makes the visibility and layout logic easier to review and harder to get wrong when someone edits it.

StateUpdateRunnable flips several views on a BaseScreenFragment using literal integers. In the empty-state branch it hides emptyTitle, headerTopLayout and emptyImageView with 8, then centres emptyLayout with gravity 17. In the default branch it sets errorStateLayout, emptyLayout, emptyBasicLayout and signInLayout to 8 and emptyLayout2 to 0. The only thing tying those numbers to their meaning is a comment, and that comment can drift from the code. The values are identical to View.GONE, View.VISIBLE and Gravity.CENTER, so replacing them changes no behaviour. It only makes each call explain itself.

I am swapping the literals in place and importing android.view.View and android.view.Gravity. The translation comment becomes redundant, so I drop it. I considered pulling the repeated hide calls into a helper, but that would reshape the control flow. It would also blur comments that depend on the exact call order, like the one noting that emptyImageView is dereferenced without a null check while the earlier views are guarded. That behaviour stays as it is, and so do the null guards and the rule that a null message leaves the subtitle untouched.

The same cleanup applies across the package so it reads consistently: CoachMarkClickListener (including builder.gravity), HeaderUpdater, NetworkToggleListener and CoachScreenListener. Each needs imports where View or Gravity isn't already present. In HeaderUpdater, i2 still starts as a bare 0, and the comment there about 8 and 0 probably deserves another look. Since the constants are compile-time equal to the old literals, a test only needs to confirm that after each branch runs, every view's visibility and the layout's gravity match what they were before.